The application class's foreground/background tracking is hard to read and easy to misuse. The flag that is true when the app is in the foreground is named isBackground, even though its own doc comment says the opposite. The started-activity counter has an unclear name, and the method that registers the lifecycle callbacks is misspelled. A few local variables are declared mutable and null-initialised only to be reassigned at once. Rename these so each name matches what it means, and tidy those locals, without changing any runtime behaviour. Misleading names here invite wrong checks by anyone reading AppConst.isFront and isStarted logic.

The application class counts started activities in a field named appount. It counts only those started while AppConst.is_show_ad() is true or while the activity is a LauncherActivity. When the count rises to 1 and isBackground is false, the code logs "进入前台", sets isBackground to true and then looks at AppConst.isFront and isStarted. When the count drops back to 0 and isBackground is true, it clears AppConst.isFront, sets isBackground to false and posts a delayed Handler task. That task sets isStarted to true only if isBackground is still false. The doc comment above the field already says that true means the app has entered the foreground. So the name says the opposite of the value, and every check reads backwards: "if (!isBackground)" guards the move into the foreground.

The cause is naming only, and the logic itself is consistent. I rename isBackground to isForeground so that each read and write matches the comment. I rename appount to activityCount and fix the typo in intLifecycleCallbacks by renaming it to initLifecycleCallbacks. I also update the explanatory comments that mention the old names, including the one saying the flag is true again if the app returns within 1000 ms, and the log line that prints the flag's value. No condition is inverted and no assignment changes value. The flag's truth value stays the same and only its name changes, so every branch still takes the same path.

I considered inverting the stored value so that a field really named isBackground carries background semantics. The old name points that way. But that would mean flipping every test and assignment, including the one inside the postDelayed lambda, and a single missed negation would silently change when isStarted becomes true. A pure rename keeps the risk close to zero and makes the name agree with the comment that is already there.

The same pass tidies the locals. resultJson and senceJson are declared as nullable vars set to null and then reassigned straight away from a try expression. Each becomes a single val initialised from that try, and the catch branches and the later null checks stay as they are. In getAppProcessName, the intermediate localObject is inlined so the BufferedReader is opened and consumed in one use call. The reader is still closed, and the trim predicate and the empty-string fallback in the catch stay unchanged. I leave the deprecated no-argument Handler() constructor and the log texts alone, apart from the one log line that names the flag, because changing them is outside a rename.

isBackground, isStarted, appount and intLifecycleCallbacks are all public members of the Application subclass. Other code probably reads the flag or calls the init method through the APP instance. I still need to search the project for every reference to the old names and update them in the same change, or the build will break. The call site in the startup path inside this class gets the new method name.

Since behaviour must not move, a test should drive the lifecycle callbacks with LauncherActivity instances and check several things. The first start sets isForeground to true. The matching stop brings activityCount to 0, clears isForeground and clears AppConst.isFront. After the delayed task runs, isStarted becomes true only if no new start happened in between. A test should also cover stops from activities that were not counted at start, checking that the counter stays balanced and never goes negative.